The fund detail screen has three display problems. The Thai Buddhist-era NAV date next to the NAV titles can be wrong: a NAV dated 29 February comes out as 1 March, and depending on how the runtime handles the Thai locale the year may be shifted twice. The fee field always shows the front-end fee, even for redemptions, which should show the back-end fee. The screen also crashes when a fund arrives with an empty `orderInformations` list. Dates, fees and the settlement label should be correct for every fund and order type.

In several places (the main fund block, the switch-from block, and the NAV handlers for the single and switch layouts), the code parses a NAV date. It then calls `calendarNavDate.set(Calendar.YEAR, year + 543)` and formats the shifted date with `SimpleDateFormat("dd MMM yy", Locale("th", "TH"))`. The result is appended to the title TextViews in parentheses. There are two problems with this. First, 543 is not a multiple of 4, so a Gregorian leap year always maps to a non-leap year. On a lenient calendar, 29 February then rolls forward to 1 March, and the wrong day and month are shown. Second, the year passes through a formatter built from a Thai locale. Whether that formatter uses a Gregorian or a Buddhist calendar probably depends on the runtime. If it is Buddhist, the +543 is applied twice.

I will stop moving the calendar at all. I compute `buddhistYear` as a plain integer and format only "dd MMM" with the Thai locale, so the Thai month abbreviation stays. I build the two-digit year myself with `String.format(Locale.ROOT, "%02d", buddhistYear % 100)`. `Locale.ROOT` keeps the digits ASCII, and `%02d` keeps years like 2500 as "00" instead of "0", which matches the old "yy" width. I thought about forcing a Gregorian calendar on the formatter and keeping the 543 shift. That still leaves the leap-day rollover, because that comes from setting the year and not from the formatter. The same five lines appear in five places. Pulling them into a helper would be cleaner, but I am keeping the edit local and identical in each spot so it matches the surrounding code.

The fee line sets `txt_fee` to `fundData.fee_front_end + "%"` whatever the order type is. A redemption should show the back-end fee. The fragment already reads `orderType` from its arguments elsewhere, so I branch on `arguments!!.getString("orderType") == "subscription"`. Subscription shows `fee_front_end`, and anything else shows `fee_back_end`. This means any order type other than subscription now gets the back-end fee. That is right for redemption. For other types reaching this code it is probably right too, but it needs a look.

Two settlement-label blocks guard on `orderInformations != null` and then call `orderInformations?.get(0)`. The safe call only protects against null. An empty list still throws an index exception when the view is built. Replacing the null check with `!isNullOrEmpty()` sends empty lists to the existing else branch, which the comment describes as showing the label without a day count. A non-empty list with `effective_in` of 0 still takes that branch, as before.

The edge cases to keep in mind are these. A date on 29 February in a leap year must keep its day and month. Years whose Buddhist-era value ends in 00–09 must keep the leading zero. A missing `orderType` argument now means the back-end fee. Callers that build this fragment should be checked to make sure they always pass `orderType`.

A test should pin down the following. A NAV date of 2024-02-29 produces "29 ก.พ. 67". An ordinary date, such as one in 2023, produces the expected day, Thai month and "66". For the fee, a subscription shows `fee_front_end`, and a redemption shows `fee_back_end`. Finally, a fund with an empty `orderInformations` list should render the settlement label without crashing.